Importing an archive always makes a full byte copy of the incoming file into the cache before import, even though the caller deletes the original right afterwards. For large archives this wastes time and temporarily doubles disk use. The import should avoid the extra copy where possible while keeping encrypted archives available until their password is given.

Today importArchive creates a temp file in context.cacheDir named with the "protected-archive-" prefix, copies the caller's file into it with copyTo(overwrite = true), and imports from that copy. If the import finishes, the copy is deleted. An encrypted archive keeps the copy around until its password arrives. The caller deletes the original as soon as this returns, so the bytes only need to survive in one place. Copying them is wasteful when a rename would do.

I'll try file.renameTo(copy) first and fall back to copyTo only when the rename fails. The fallback matters because renameTo returns false across filesystems, for example when the source lives outside the cache directory's volume. It can also fail when the target already exists on some platforms, and createTempFile has just created that target. So the fallback has to stay rather than be replaced.

After a successful rename the caller's later delete finds no file. That is probably harmless, but it still needs a look at the caller. I'll also update the doc comment to say the archive is moved, or copied where it cannot be moved.

A test should cover both paths. Importing from a file in the same directory should leave the original gone and the import working. Importing an encrypted archive from a source that cannot be renamed should still leave the kept copy readable once the password is given.